In the cancel-confirmation code of the commodity contract verify screen, local variable names are misleading. A Gson instance is named like the bean (saveCancelInfo1), and its JSON output has a garbled name (saveCancele). Readers have to puzzle out what each one holds. Rename them so their roles are obvious, with no change in behaviour.

When the cancel is confirmed, the method sets cancelConfirm to 1 on saveCancelInfo. It then builds a Gson called saveCancelInfo1 and serializes the bean into a String called saveCancele. That string becomes jsonParams2 and goes to postAsynRequireJson2 along with url and token. saveCancelInfo1 reads like a second copy of the bean, not a serializer. saveCancele looks like a typo. I'll rename them to gson and cancelJson, which say what each holds.

This is only a local rename. Serialization, the JSONObject construction and the request call do not change. I'm keeping the Gson-to-string-to-JSONObject route as it is. Reworking it belongs in a separate change, and the existing comment already explains why it is done this way. The same kind of cleanup is going into sibling activities, so this one fits in. No new test is needed. The screen should compile, and the posted JSON body should be identical to before.